When a user-info refresh happens while the login screen is open and nobody is signed in yet, the login screen should stay open instead of closing. The login flow should only finish once the user actually signs in with WeChat, after which the Me tab shows their nickname and membership status.

The Me tab test drives sign-in through a `signIn` helper. The helper opens LoginActivity from the tab, clicks the WeChat button, steps through WXEntryActivity, and waits for the login screen to finish. The test then checks that its result code is RESULT_OK. The problem is that a `UserInfoRespEvent` posted on the EventBus while no one is signed in should not close the login screen. Right now nothing checks that, so a subscriber that finishes LoginActivity on any user-info response could close it with no sign-in, and the Me tab would be left out of step.

I give `signIn` an optional `before` block that runs on the LoginActivity before the WeChat click, with an empty default. That keeps other callers unchanged. It also lets this test post the event and assert `!isFinishing` at the point that matters. After that the normal flow must still end in RESULT_OK, with the nickname shown and "您还未开通会员". The LoginActivity subscriber itself probably needs a guard on the signed-in state, and I still need to look at it.